The update dialog shown when a new app version is available misbehaves when called from a background thread. The calling thread gets stuck running its own message loop, and UI work happens off the main thread. Callers on any thread should simply get the dialog shown on the UI thread and return promptly.

Right now showDownLoadDialog prepares a Looper on the calling thread if it has none. After queuing the dialog via ShowWarningMsgBox it calls Looper.loop(). On a background thread that loop never ends, so the worker is blocked forever and the "return true" is never reached. The dialog is also built on a non-UI thread, which is probably where the problems with displaying it come from. On the main thread a nested Looper.loop() is also wrong.

I'll drop the prepare/loop pair. When the current looper is not the main looper, I'll post a re-invocation of the same method to a Handler on the main looper and return true. The version check stays first, so an equal version still returns false synchronously and nothing gets posted. When the call comes from the main thread, the existing isForce branches run directly. A test should check three things. A background call returns true without blocking. The dialog runs on the main thread. A matching version returns false on any thread.